When I get prices for a journey on the Buy tab, the journey's ticket group disappears whenever it holds exactly the same tickets as a group already listed for the area. The journey's own prices then seem to be missing. Every dynamic ticket group for the selected filter should be listed, even if the same tickets also appear in the area's list.

Right now `BuyTicketsAdapter` takes `getDynamicTicketsForSelectedFilter()` and drops any group whose set of `ticketUuid`s equals the set of some entry in `ticketGroups`. The rest of the dynamic groups are then added to `ticketListItems`. So a journey's result that matches an area group is hidden. There is also a null edge case: a group with no tickets matches any area group that also has none, because both sides compare as null. I could tighten the comparison, but any rule that hides the journey's section because of what the area lists brings the same surprise back. The cleaner fix is to drop the filter and go back to the plain comment, so that only the filter's availability decides whether dynamic tickets show.

In `TicketFinderJourneyPlannerTest`, the check that "Adult Single" appears exactly once now asserts the old de-duplication. It has to go, and the test name and doc comment should narrow to what it still checks: several suggested routes show together, with the leaving time before the arrival time. A further test could pin that an identical journey group is listed alongside the area's.